Tapping a time on the request-call screen only shows the chosen time. Nothing reaches the server, so the VIP manager is never asked to call. The tap should book the call with the server. On success the user should see confirmation and the screen should close.

Right now VipManagerViewModel only holds the manager's contact info and the call time. RequestCallFragment.setCallTime writes the time into callTime, and the view shows it formatted, but no request is ever made. The user gets no feedback and no booking exists. I want the view model to own the booking. It will get a function that sends the "request-manager-call" request with the time as the "time" param, non-cacheable, and a LiveData holding the Resource of the answer, success or error. The alternative is firing the request from the fragment, but that would break the existing pattern where the fragment only writes and observes view-model state. It would also make the result harder to survive a view recreation.

In the fragment, setCallTime calls the new function right after setting the time. onCreateView observes the new state with ListAndRequestObserver kind 1, which probably shows the success toast and closes the screen. I still need to check that it handles errors sensibly. A test should open the booking from the menu's Request call row, tap, answer the request with "{}", and then assert the "Successfully sent" toast and that the fragment is no longer added.